When an HTML editor pane uses our custom HTML editor kit, the text does not take on the pane's own font and foreground colour, and the fault depends on the order of setup. The kit is installed while the pane still holds its old, plain document. Callers then assign their own HTMLDocument, and that document never receives the pane's display properties. Styled text should honour the pane's font and colour for whichever HTMLDocument the pane ends up holding. Turning this on must not break views over documents that are not HTML.

Right now `install` picks the target (the stored `pane` if there is one, otherwise `c`) and sets `HONOR_DISPLAY_PROPERTIES` to true once. Setting that client property is what applies the font and colour to the document. `setEditorKit` calls `install` before the caller swaps in its own HTMLDocument, so the property is applied to the old document. When the new document arrives the property is already true, nothing reacts, and the pane's font and colour never reach it. Applying the property unconditionally at install time also hits documents that are not HTMLDocuments, and the HTML views would probably fail on those.

So I attach a PropertyChangeListener for "document" to the target. When the new value is an HTMLDocument, I flip the property to FALSE and then back to TRUE. Setting the same value again fires no change, so the toggle is what makes the pane reapply its display properties. At install time I set it only if the current document is already an HTMLDocument. Another option is to ask callers to set the property after they set their document, but that repeats the burden at every call site and is easy to forget. Keeping it in the kit covers them all.

I keep the listener in a field so `deinstall` can remove it from the same target, chosen by the same `pane`-or-`c` rule, before calling super. Otherwise kits that are swapped out would leak listeners and keep toggling a pane they no longer own. Callers that relied on the old behaviour still need a look. A test should create a pane, install the kit, set a fresh HTMLDocument, and check that the document's style reflects the pane's font and colour. It should also check that after deinstall, a later document change no longer triggers the listener.